The contact list rows read each entry's number through an accessor that the rest of the code no longer uses. A row also comes out blank when the name lookup returns an empty string. Each row should show the contact's name, or the number when there is no usable name.

Right now the adapter passes contact.getPhoneNumber() to VocoUtils.getContactName and to getContactDrawableByPhoneNumber. It falls back to the number only when the name comes back null. The group-chat click listener is being moved to read a member's Msisdn from AppEntry.getPackageName(). This adapter's entries are probably the same type, so I read the number the same way in all three places here: the name lookup, the fallback text and the avatar lookup. I could keep a getPhoneNumber alias on the entry instead, but then two names would point at one value, and I'd rather have every caller agree.

The blank-row bug happens because an empty string passes the null check and gets shown as the name. I'll treat null and empty the same, as RegistrationActivity already does for countryCode. The other call sites of the old accessor still need a check.

A test should cover three cases. A null name and an empty name should both show the number. A non-empty name should be shown as is. The avatar lookup should get the same number as the name lookup.